Several comments in the game engine still use old field and method names. One says mode 2 waits for the move to end at headOrderIndex or endIndex. One says turn advancement uses findIndexC or findIndexD. Two describe playerA's flag as "human-controlled". The engine comment says onBack and onDemo run after mode is set to 2. The code now uses different names, so these comments mislead anyone reading the round and turn logic. The comments should name what the code actually checks and calls.

In the round update, the condition that clears awaitingBonus compares playerA.getCurrentIndex() against playerA.idleMove and playerA.hitstunMove. On level 10 it also requires more than 1000 ms since lastHitTime. The comment above it still speaks of headOrderIndex and endIndex. In isBonusTurn, the field being tested is playerA.holdingBack, but the comments in isEndTurnPattern and isBonusTurn call it "human-controlled". That suggests a different meaning from what the boolean now expresses.

The advanceTurn doc refers to findIndexC and findIndexD. I believe those are now findMove and findCounterMove, but I still need to confirm that advanceTurn's body calls them. In the other engine file, case 4 sets Engine.mode to 2 and then calls stage.showMainMenu() and stage.showCharacterSelect(). Its comment names onBack and onDemo, so I'll update it to match.

I'm only rewording comments to match the identifiers in the code. I'm not renaming code back to the names the comments use, because the current names describe the behaviour better. I keep the level-10 note and the list of end-pattern levels. I also keep the description of isBonusTurn's three cases, with holdingBack in place of "human-controlled". No behaviour changes, so no new test is needed beyond confirming everything still compiles. Before finishing I'll search for any other remaining references to headOrderIndex, endIndex, findIndexC, findIndexD, onBack or onDemo.